The search-list screen's view binding exposes fields whose names have nothing to do with the screen. There is a search box called etNicknameId, a search icon called icDelete, a checked "add" view called tvCurSex and a selected-count label called tvHint. Code that uses the binding reads as if it were a profile screen. The goal is to name each view after its role, consistently with the other list bindings, so callers are clear and easy to maintain.

SearchListBinding4 holds a ConstraintLayout root plus six views: an AppCompatEditText, an ImageView, an SRecyclerView, a Toolbar, an AppCompatCheckedTextView and a TextView. Its constructor simply assigns each argument to the matching field. The names etNicknameId, icDelete, rvRecycler, tvCurSex and tvHint describe nickname, delete and sex roles that don't fit a search list with an add action and a selection counter. Sibling bindings such as ToolbarRecyclerBinding and RecyclerPanelBinding are moving to sRecyclerView, and ToolbarRecyclerBinding also to tvAdd and tvSelectNum, so this class should match them.

I'm renaming the fields and the constructor parameters together, to etSearch, ivSearch, sRecyclerView, tvAdd and tvSelectNum. The argument order stays exactly as it is, so positional call sites keep passing the same views. Only their names change. toolbar and rootView keep their names. I'm not adding deprecated aliases under the old names. The binding is a plain holder, and duplicate fields would keep the confusing names alive.

Every reader of the old field names, probably activities or adapters that set up search and selection, has to move to the new names, or the build will break. That breaks loudly, which is what I want. The constructor carries no such quieter risk. AppCompatCheckedTextView is a TextView subclass, but swapping tvAdd and tvSelectNum at a call site would not compile, because a plain TextView cannot be passed as tvAdd. The field comment that mentions tvHint should also be checked, since it refers to the old name. A test should confirm that tvSelectNum and tvAdd point at the intended views and that etSearch receives the typed query.